The adapter methods in the shopping screens name their position parameter `arg0` or `arg1` instead of `position`. This makes `getView` and its default-licence click handler harder to read, because the reader has to work out what the index means. Rename these parameters so each one says what it is. Behaviour must stay exactly the same.

In `OrderCarAdapter.getView`, the first parameter `arg0` is the row position. It is used in three places: to fetch the licence from `aList`, to set the toggle's tag, and inside the click listener that marks only that row as default ("1") and clears every other row to "0". The name says nothing about that, and the loop comparing `arg0 == i` is the spot where this hurts most. I'll rename it to `position` to match the framework's own name. Because the anonymous `OnClickListener` captures the parameter, it has to stay `final`.

This is a rename only. The logic, the `"" + position` tag string and the single-default loop are unchanged. The same cleanup applies to `bindView` in `PackageGoodsAdpter` (`arg1`) and to `getItem` and `getItemId` in `ShopCartAdapter`. `getItem` there still returns the position rather than the item, and I'm leaving that alone. Nothing outside the method body refers to a parameter name, so callers don't change. The main check is that every use inside each body, including those in closures, gets renamed. Tests should confirm that tapping a row's toggle leaves exactly that row with `getIs_defult()` equal to "1".